The home-screen shell tests log in with a fake account whose mobile number and operator number are both 13800000000. That all-zeros tail reads like a placeholder or empty default. So the tests may quietly depend on how the login flow handles such a value, not on a real operator account. The home tab rights check and the home grid layout check should log in as an ordinary, clearly non-placeholder operator. Then their results reflect the module rights and role being tested, not incidental handling of a suspicious phone number.

Two tests stub the `/api.php/user/login` reply with inline JSON: `homeTabFollowsRightsAndReportsRefusal` and `homeGridShowsEveryModuleWithinReach`. In both, `userinfo.mobile` and `storesinof.operatornumber` are 13800000000. The first uses `operator_role` 2 and the second uses 3. The rest of each test depends on `indexData`'s `module_auth` list, and in the grid test also on `getMerConfigInfo`. The phone number itself is not what these tests check. Still, a number ending in eight zeros is the kind of value that code may treat as a default, a blank or a test sentinel. So the fixture probably needs to stop looking like that.

I'll switch both fields in both tests to 13811112222. That is still a well-formed 11-digit mobile with the same 138 prefix, but it is clearly a specific account. I keep `mobile` and `operatornumber` equal, as they are now, so the logged-in operator is still the account holder. Role, omid and uid stay as they are. I could pull the number into a shared constant. But the file builds every reply as inline JSON, and two occurrences per test don't justify a new abstraction. Changing production code to tolerate the old value would miss the point.

The edge case is consistency. If only one of the two fields changed, any comparison between the account mobile and the operator number would start to behave differently and confuse the test's intent. Other tests in this file, and fixtures elsewhere that still use 13800000000, need a look too. Any assertion that renders the number, such as a masked phone in a header, would need updating. The tests should still pin down the same things as before: the home tab follows the granted rights and reports refusals, and the grid shows every module within reach at the configured screen size.